Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, so the intent is self-evident.

In BlurredAnalysisView.setUiModel, the code writes the model through writeUiModel and then calls setVisibility with 8 when the model is null and 0 otherwise. A comment exists partly to translate those numbers into View.GONE and View.VISIBLE. The same pattern appears in many other views: rating labels, filter groups, player controls, leaderboard rows and spinners. I want each literal replaced by View.GONE or View.VISIBLE. Behaviour does not change, because the constants have the same values. The comments that only decode the numbers can then be cut back. Here I keep the note that the state is written before visibility changes, and that a null model both clears the content and hides the view.

The order of writeUiModel and setVisibility stays as it is. The file needs an import of android.view.View, because it extends ComposeViewBase and probably does not import View yet. Some of the other edited files need the same import.

I am deliberately not introducing a helper such as an isVisible extension. A pure constant swap is easier to review. Leftover locals like pauseVisibility = 8 and spinnerVisibility = 8 elsewhere probably deserve a later look.

A test should confirm that a null model gives GONE and a non-null model gives VISIBLE.